The library screen has a search box, but typing in it does nothing: the book grid keeps showing the whole catalog. Typing should narrow the grid to books that match the text. Clearing the box should bring back every book. Without this, users with large libraries have no practical way to find a title.

Right now onCreateView inflates the LibraryPager and sets up the grid. It calls vRes.init(this, 0) for the catalog type, then vRes.setBooks(null), which probably means "no filter, show all". The search_input EditText sits in the same layout, but nothing listens to it, so its text never reaches the pager. setBooks already takes an argument, so the simplest fix is to feed the box's text into it. Null should keep meaning "everything". I still need to check how setBooks matches the string, for example whether the match ignores case.

I'll attach a TextWatcher to the EditText and act only in afterTextChanged. That way I get the final text once per edit, and the other two callbacks stay empty. An empty box has to map to null rather than "", so clearing the box restores the full list exactly as on startup. The inner class needs vRes, so vRes has to become final. A test should type into the box, check that the grid shrinks to the matching ids, then clear the box and check that the full id list returns.